On Android 12 and later the GPS status manager fails because the platform refuses the old GpsStatus listener. As a result, the app cannot report whether it has a GPS fix, and recording on these devices breaks or never sees a fix. The manager should keep working on Android 12 and later, telling fix state from incoming locations. Older devices should behave exactly as they do now.

Today GpsStatusManager starts by registering gpsStatusListener twice: once with addGpsStatusListener for satellite status, and once with requestLocationUpdates on GPS_PROVIDER at 1000 ms for locations. Stopping undoes both. From API level S the platform rejects the GpsStatus calls, so the status half cannot work there. It probably throws, which would also stop the location request that follows it. The location half still works, and its handler already feeds accuracyAccumulator with each location's accuracy when hasAccuracy() is true.

My approach is to guard both addGpsStatusListener and removeGpsStatusListener behind Build.VERSION.SDK_INT < Build.VERSION_CODES.S. On S and later, every location that arrives calls the existing createMockGpsStatus(), so a fix is derived from locations rather than satellites. I could have moved to GnssStatus.Callback instead. But the code already has a mock-status path, and locations are what actually prove a fix. The remove guard has to match the add guard, so stop neither calls the refused API nor skips removeUpdates. Below S nothing changes. One edge case: a location without accuracy still produces the mock status, but it does not feed the average. A test should check that on S and later starting and stopping never touch the GpsStatus API, and that a delivered location produces a status with a fix. Below S the listener should still be registered and removed as before.